When the transmitter syncs its remotes, remotes of type 13911 don't get a shortcut entry the way 12911 and the other learned types do. Remotes of types 13021 and 13031 are saved under the master_id from the server reply rather than the current master. As a result they can drop out of the room list, and purging that master leaves them behind.

When I parse the device list in TransmitMainActivity, the shortcut branch only matches a fixed set of types, ending with 12911. So a 13911 remote never reaches shortcatKeyDao.add, even though it is a learned remote like 12911. I'll add 13911 to that same condition, so it takes the same dataid path instead of getting a separate branch.

In the 13021/13031 branch, rfDeviceDao.add uses master_id read from deviceObj. Every other branch uses the request's masterid, and rows are probably listed and purged by that masterid, so a reply carrying a different master_id leaves rows that can't be found or cleared. I'll store these under masterid and keep the reply's value only for the log, and I'll update the comment to say so. A test should check two things. Learned 12911 and 13911 remotes should both appear in their rooms and fire their keys. Rows stored on the phone should be found through the request's master.